The observer that shows the loyalty benefits ribbon on order tracking looks up its view through the `ViewIds` holder in `com.minetra.faasos`. Other view code in the app does the same, while the layouts and drawables come from the `in.ovenstory` resources. I want every lookup to use the app's generated `R.id` identifiers directly, so view IDs come from one source and the separate holder is no longer needed.

Right now `LoyaltyObserver` casts its value to `LoyaltyProfile?`, removes its observers, and when a profile is present it finds `tv_order_tracking_sp_benefits_ribbon` four times through `ViewIds`. It makes the ribbon visible, sets the text to the description followed by " Benefits", and picks the silver background for "silver" or "trial" and the gold one for "gold". Any other name keeps the layout default. The file already imports `in.ovenstory.R` for the drawables, so the ID lookups can switch to `R.id.tv_order_tracking_sp_benefits_ribbon` and the `ViewIds` import can go. Behaviour stays the same as long as the IDs match, which they should if `ViewIds` just mirrors the resource IDs. That needs a quick check.

I could cache the view in a local so there is one lookup instead of four. I'm keeping this step to the mechanical rename and matching how the other holders, dialogs and timers are being moved. Those files either swap the `ViewIds` import for `in.ovenstory.R` or, where `R` is already imported, just delete it. Once nothing references `ViewIds`, it can probably be removed, but I'll search the project first. A test should confirm that a non-null profile makes the ribbon visible with the right text and background for silver, trial and gold, and that a null profile leaves the ribbon unchanged.